When a user picks cities and work types for the find-work list, those filters are stored only on the phone. If the user signs in on another device, the filters are gone and have to be picked again. The filters should be kept on the backend for the user, and a phone that has none stored locally should restore them from there.

Right now MApiOfWork has no call that touches the backend's filter-info endpoint under service/jobs. The find-work filter exists only locally, so it cannot follow the user to another phone. I need three calls. The first is a POST that takes a generic map body, which WorkListRepository can fill with a scene and a single filter entry (type, city_code, work_type, tag_code). The second is a POST that takes a typed body wrapping a list of filters, for the richer find-work save. That save carries the longitude, latitude and location name picked with the first city. The third is a GET with an optional type query, where 1 means find work, 2 means find worker, and null means both. It answers with separate job and worker lists. I make the query parameter nullable so Retrofit simply leaves it out when it is null.

The bean types for these calls live in a new workrelated bean package, and the repositories subscribe on the io scheduler so callers only need to subscribe. The map body needs @JvmSuppressWildcards, or Retrofit will reject the Any wildcard. A test should save a city with a picked place plus a work type, then poll the GET with type 1 until the job list comes back. It should then check that the cities and work types are rebuilt from the city table and the work type tree on a phone that had nothing saved.